The product-count search that refreshes recommendations does not fit what the view model passes. It is built around query, region, filters and language, and it cannot be launched as a coroutine. It should search by resident type, family size, lifestyles and sub-district, and store the count in sizeState.

Right now SearchProductCountResponseCoroutine takes query, region, filters and language, and exposes a plain suspend invoke(). Its searchItems call uses named minPrice, maxPrice, query, region, filters and language arguments. refreshRecommendations hands it directly to launch on the viewModel scope, passing five values after the view model. The constructor takes only four, and a plain class is not a coroutine block, so the two do not fit. The cleanest fix is to make the class itself a suspend (CoroutineScope) -> Unit whose invoke takes the scope. That keeps the launch site passing the object as-is instead of wrapping it in a lambda. The fields become nullable residentTypeId, familySizeId, lifeStyleIds and subDistrictId.

The call becomes positional: page 1, one item, nulls for the unused filters, then the four ids and a trailing null. I still need to check that order against searchItems' real parameters. refreshRecommendations takes subDistrictId before the lifestyle list but has to pass the list first, so it changes too. A test should pin the values that reach searchItems: 1, 1, null for the filters I do not use, each id in its own position with nulls passed through unchanged, and the result landing in sizeState.